The request interceptor writes its request and response trace messages through the separate debug logging helper, while the surrounding code already checks the project's standard logger to decide whether to log. Route both trace messages through that standard logger so the interceptor uses one logging path and stops depending on the extra helper.

Right now RequestInterceptor wraps both trace messages, the one logged while intercepting the request and the one logged for the response, in a Logger.debug() check, but then calls DebugLogger.log with the "XGInterceptor" tag. So the decision to log comes from one utility and the output goes through another. Switching both calls to Logger.d with the same tag and message keeps the output identical in content and puts it in the normal debug channel. Once both calls move, nothing else in this file uses DebugLogger, so its import goes too.

I keep the Logger.debug() guards so the string concatenation only runs when debugging. Whether DebugLogger is still used elsewhere, or can be deleted, needs a separate look. I'm not adding tests for a logging call. At most I'd check that the interceptor still builds and that both messages show up under the "XGInterceptor" tag in debug builds.